The main map screen has several loose ends. Leaving the screen, or rebuilding its view, leaves the old STOMP socket open and reconnecting. Shop markers open their popup only when the location permission was granted. A scanned code without "mp/" loses its first two characters, so the wrong device is ordered. A null last-known location crashes the connect callback. Shop image streams are never closed. Each of these should be fixed: one live socket per screen that closes when the screen goes, popups for every user, correct device numbers, and no crash or leak.

The fragment builds a fresh client with Stomp.over each time its view is set up, and it assigns it straight over mStompClient. The previous client is never told to stop, so it keeps its socket and keeps trying to reconnect. onDestroy unregisters from EventBus and calls resetSubscriptions, but it leaves the socket itself open. Resetting subscriptions only drops our listeners; the connection stays. So I disconnect any existing client before replacing it, and I disconnect in onDestroy after the subscriptions are reset. Dropping the client reference and leaving the old socket to be collected is not enough, because its reconnect logic keeps it alive.

Marker clicks are wired inside the branch that enables my-location, next to the camera listeners. In the else branch, where the permission is missing, nothing registers setOnMarkerClickListener, so tapping a shop does nothing. The popup has nothing to do with location, so I register it once in onMapReady, right after the map is stored and the camera is moved, and before getLocationPermission runs. The camera listeners stay where they are, since they serve the located view.

In orderPowerbank the device number is qrLink.substring(qrLink.indexOf("mp/") + 3). When "mp/" is absent, indexOf gives -1, so the substring starts at index 2 and quietly cuts two characters off a bare device number. I check the index first. When there is no "mp/", I take the whole code as the device number; otherwise I take what follows "mp/". A code with "mp/" at the very end yields an empty string, as before.

In onConnected, getLastLocation can return null. Yet getLongitude and getLatitude are read before the null check that sits just below them, so the check never protects anything. I move those two reads inside the non-null branch. The else branch handles the missing location as it already does.

The shop image is decoded from bmp.openStream() and the stream is never closed, which keeps a connection open for every image loaded. A try-with-resources on an InputStream closes it after BitmapFactory.decodeStream, and the existing IOException catch still covers the failure.

Tests should pin down the behaviour users see. One starts the main screen without granting ACCESS_FINE_LOCATION, waits for a paged shop marker, clicks it, and expects the dialog to show the shop name in tv_name. For the socket, the existing rent flow test can build the activity through an ActivityController so it can drive pause, stop and destroy. It should then wait for the server side to see the current socket closing, with an onClosing check that the closing socket is the latest one. The QR parsing and null-location paths probably deserve their own checks too. That means ordering with a bare device code and confirming the device number sent is the full code, and connecting with no last location without a crash.